Several parameters in AppBannerView have names that hide what they mean. The paid-event reporting helper calls its banner argument "resolver", even though it is the banner view whose adUnitId gets reported. The synthetic constructor and the two defaults helpers for loadBanner and loadBannerAtPlacement take style values and a bitmask named "v", "v2" and "v3". Anyone reading the code has to work out from the bit tests what each one is. The names should say what the values are, and behavior must stay exactly the same. This fits the wider naming cleanup going on in other classes.

Right now reportPaidEvent takes an AppBannerView named resolver. It reads resolver.adUnitId as the ad unit for the paid event, and it finds the screen name from the context of this.adView. Nothing about that argument resolves anything. It is the banner view, so the name sends a reader looking for a resolver abstraction that isn't there. The six-argument constructor that takes a DefaultConstructorMarker has three ints called v, v2 and v3. You can only tell what they are from how they are used. v goes into the defStyleAttr slot of the four-argument constructor, v2 goes into the defStyleRes slot, and v3 is tested against bits 2, 4 and 8 to decide whether attributeSet, defStyleAttr and defStyleRes fall back to null or 0.

The two static helpers, loadBanner$default and loadBannerAtPlacement$default, have the same problem with an int v just before the trailing Object. In loadBanner$default, bits 4, 8 and 16 reset adSize, adRequest and adCallback. The comment above it already explains this. In loadBannerAtPlacement$default, bit 4 sets placement to "bottom", and bits 8, 16 and 0x20 clear adSize, adRequest and adCallback. The comments already call these values a mask, so renaming v to mask brings the signatures in line with the documentation. For the constructor, v and v2 become defStyleAttr and defStyleRes, matching the parameter names of the four-argument constructor they feed. v3 becomes mask. In reportPaidEvent, resolver becomes bannerView.

I'm keeping the change to renames only. I could restructure the defaults helpers, for example by collapsing them into overloads or dropping the mask idea. But the two-argument constructor calls the six-argument one with a literal mask of 12. Other callers probably pass masks too, and the trailing Object and DefaultConstructorMarker parameters are part of a calling convention I shouldn't disturb. Parameter names aren't part of a Java method's binary signature, so renaming them can't break any caller. Changing arity or order would. The trailing Object in the defaults helpers looks unused in the body. I'll leave its name alone because nothing here clarifies what it is for.

The main risk is a rename that misses a use or grabs the wrong thing. Every reference to v, v2, v3 and resolver inside these method bodies has to move to the new name. The renamed constructor parameters defStyleAttr and defStyleRes match the names in the four-argument constructor, but they sit in a separate method scope, so there is no shadowing. In reportPaidEvent there is a local called adUnitId and an outer AppBannerView.this.adUnitId used elsewhere. bannerView.adUnitId still points explicitly at the argument, so nothing changes there. The bit values and the default values stay exactly as they are.

Behavior shouldn't change, so the existing tests still apply. Useful things to pin down: the defaults helpers still clear the right fields for each bit, and loadBannerAtPlacement$default with bit 4 set still passes "bottom". The two-argument constructor's mask of 12 still zeroes both style values but keeps attributeSet. A paid event still reports the banner's adUnitId with the "banner" format name.